Each blur and opacity seek-bar panel only responds to the user once the preview screen separately attaches it as its own listener. Building a panel should be enough for its slider to work, so no panel is left silently inert and no code outside it needs to know this detail.

Right now `PreviewHolder` builds `BlurSeekBarController` and `OpacitySeekBarController`, then reaches into each `seekBar` field to call `setOnSeekBarChangeListener` with the controller. That is a wiring detail the controllers should own. Any other place that builds a panel has to repeat it, or the slider does nothing. I'll have each controller register itself in its constructor and drop the two external calls.

Timing is the subtle part. In the opacity controller, `setMax` reports a progress change, so I register after it. Construction then stays quiet and only the user's changes reach the callback. I'll leave a comment saying so, so nobody moves the call earlier. In the blur controller I register right after `findViewById`. Whatever follows in that constructor still needs a look: if it sets max or progress, the listener could fire during setup. A test should show that constructing either controller does not invoke the callback, and that a later progress change from the user does.